Several activities give local Intent variables throwaway names like intent1 and intent2. In the Naver web view's fallback to the store listing, a reader cannot tell what intent2 is for. Renaming these variables after their purpose makes the navigation code easier to read and review, with behaviour unchanged.

In NaverWebViewActivity's intent-scheme handling, the code checks whether getLaunchIntentForPackage returns a launcher for the target package. If one exists, it starts the parsed intent. If not, it builds a second ACTION_VIEW intent called intent2. That intent adds CATEGORY_BROWSABLE, clears the component and selector, points to a market://details?id= URI for the package, and starts it. The name intent2 sits right next to intent and is easy to confuse with it, so I am renaming it to marketIntent. This is a pure rename, and every call and argument stays exactly as it is.

The same habit appears in other activities, so I am applying purpose-based names there too, such as chargeIntent, loginIntent, phoneIntent and installIntent. Each new name must not shadow or clash with another variable in the same scope, which the compiler will catch. There is no logic to test; a build plus a quick check that the store fallback still opens is enough.